The profile bind-phone test no longer fits how the bind page behaves. After SMS sign-in, the sign-in phone already counts as bound, so the page opens on the bound state and the bind form is hidden until the user chooses to change the number. The test should follow that flow, then confirm that the account holds the new number.

Right now bindingAPhoneWithItsCodeBindsItOnTheServer opens /profile/bind and goes straight to typing into etPhoneNumber. With the sign-in phone treated as bound, the form in syBind is probably hidden behind a change action. So the test should first click btnBindChange and assert that syBind is shown before it enters the other number, asks for a code and binds. The rest of the flow stays as it is: wait for server.lastSmsCode, bind, wait until server.boundPhone(PHONE) equals the new number, then wait until the activity is finishing.

The final check is also weak. It only asserts that bing_time on the cached user info is not empty, and that would pass even if the wrong number were stored. I'd rather assert that bing_mobile equals the number just bound, which ties the local account state to what the server recorded. With that change assertNotEquals has no more uses, so its import goes. Whether the stub server and user-info mapping actually fill bing_mobile after a bind still needs a look.